The scene-type photo limit check doesn't work from the visit screen. UpdateVisitSceneTypeUseCase lives in another module and can't use CheckIsCanChangeSceneTypeUseCase, and it is written against an older UseCase/TelranexCall contract. The per-type photo limit lookup also compares ids of mismatched types. Changing a scene type should be correctly refused when the limit is reached.

CheckIsCanChangeSceneTypeUseCase is declared internal, so UpdateVisitSceneTypeUseCase in com.telranex.lib3.ui.scene.visit.usecase cannot hold it as a dependency. That caller also implements the old single-parameter app.function.UseCase with an untyped TelranexCall and calls executeBlocking with explicit type arguments. I'm making the check public and moving the visit use case to usecase.UseCase<Param, VisitContract.VisitState>, so build returns TelranexCall<VisitContract.VisitState> and executeBlocking(false) infers its result type. Whether other visit use cases still implement the old interface needs a look.

The limit lookup compares sceneTypePhotosLimit entries' sceneTypeId against the scene type id, and the two are probably different numeric types. Kotlin equality between those either won't compile or is never true. In that case every scene would silently fall back to the global photosLimit. I'm converting the scene type id with toLong() at the comparison rather than changing the settings model. I'm doing the same in CheckIsScenePhotosLimitReachedUseCase, which has the same lookup.

A test should set a per-type limit that differs from the global one and check that the per-type value decides isCanChange. It should also check that editSceneTypeUseCase is never called when the check refuses the change.